Toggling the drawer through the reload screen's menu action can crash the app. This happens when the fragment is no longer attached to its activity, for example after navigating away or during teardown. Calling the toggle in that situation should do nothing instead of throwing a NullPointerException.

ReloadFragment.openMenu() calls getActivity().runOnUiThread(...) directly, then checks mDrawerLayout.isDrawerOpen(Gravity.START) inside the Runnable to decide whether to close or open the drawer. getActivity() returns null once the fragment is detached. The fragment implements TCPListener, so openMenu is probably invoked from callbacks that can arrive late, which explains the crash. I will read getActivity() once into a local FragmentActivity and return early if it is null. Reading it once also avoids a second call that could differ. Checking isAdded() instead would still leave a possible null from getActivity(). Quietly skipping the toggle is fine because there is no visible UI to update.

Other callers of getActivity() in this class probably have the same risk and still need a look. A test should call openMenu() on a detached fragment and assert that it does not throw.